Many Robolectric Compose UI tests each build their own activity rule straight from the Compose test library. The device or environment setup is not under shared control. The tests should get their compose rule from one project-wide testing helper, so that device-level setup can be changed in a single place.

DaylightScreenContentTest and its sibling tests (AdUpsellTest, PaywallScreenTest, SearchScreenTest and others) each call createAndroidComposeRule<ComponentActivity>() directly. They then wrap that rule in a RuleChain through withTestActivity. Each test owns its rule construction, so any shared configuration for how the compose activity rule runs would have to be copied into every file. I am routing construction through a helper in the testing package, deviceComposeRule, and passing the activity class explicitly as ComponentActivity::class.java. That fits a plain function signature and does not need a reified generic.

The rule still feeds withTestActivity unchanged, so the chain ordering stays the same. The helper probably needs to return the same rule type the tests already use through onNodeWithText and similar calls. I still need to check that, and check how withTestActivity consumes it. Every test file that uses the old factory must switch over, including the other files not listed. The existing test assertions should keep passing unchanged.